The message classes, including cmn$Level, drop the unknown fields that their builders have gathered. Building a message loses any data not in its schema. It also leaves these classes without hooks that other generated code refers to. Built messages should keep and return their unknown fields.

At present the private cmn$Level(cmn$Level$Builder) constructor only calls super(builder). The class has no unknown-field storage and no getUnknownFields override of its own. Whatever the builder collected while parsing or merging is probably not carried into the built message, so a round trip through this class can silently drop fields outside the schema. Nested builder code probably also relies on alwaysUseFieldBuilders and a BuilderParent cast helper being reachable from the message class itself.

I give the class a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(). The builder constructor copies builder.getUnknownFields() into it, and getUnknownFields returns it. The private no-arg constructor leaves the field at its default. That is the empty set, which suits the shared default instance. I also add a static alwaysUseFieldBuilders that mirrors GeneratedMessage.alwaysUseFieldBuilders, plus asParent, which casts an Object to BuilderParent. The same additions go into the sibling message classes so they all behave alike.

A test should build a cmn$Level from a builder that holds unknown fields and check that getUnknownFields returns them. It should also check that the default instance reports an empty set.